The animation builder DSL reads like Java: callers write setTargets(...), setInterpolator(...) and setDuration(...), and wrap keyframe values in floatArrayOf(...) for calls such as animateScaleX. This is noisy and hard to read. I want the praise hand animation, and other users of the builder, to use Kotlin property assignment and plain vararg float values, with the same timings, targets and value ranges.

Today PraiseAnimationStep1 configures its group through setter calls. It calls setInterpolator with the fragment's mQuartInOutInterpolator and setDuration(35L). Inside the nested addAnimator blocks it calls setTargets on the hand_iv image view. The scale and translation calls take explicit floatArrayOf arrays: 1f to 1.2f for scale X and Y, and 0f to -1f for translation Y. The builder API is probably moving to mutable properties (interpolator, duration, targets, and onStart/onEnd elsewhere) and vararg Float parameters. Once that happens, the old call shapes here either stop compiling or read oddly. So I rewrite this file to assign the properties directly and pass the values inline. The PatchProxy guards stay exactly as they are, along with their ids and the early returns.

This is mechanical, but the same migration has to reach every caller. That includes the other praise steps, AnimatedWidget and SuccessLottieAnimation. An empty floatArrayOf() becomes animateAlpha() with no arguments. One explicit setTargets( call in SuccessLottieAnimation stays; I should check that the builder still exposes that setter. I need to keep each value and duration exactly, because the 35L and 65L timings chain across the steps. A test, or at least a compile and run of the photo-wall praise animation, should confirm that hand_iv still scales to 1.2 and shifts by -1 over 35 ms, with the same interpolator.